The ONESTORE subscription purchase test in GalvanoIabServiceTest does not reliably exercise the subscription path. It should start the "vip" subscription purchase explicitly and only check the receipt sent to /billing/receipt and the stored local pay info once the purchase callback has actually delivered its result.

Today the test goes through the shared buy("vip", "subs") helper and reads rec.result straight from what it returns. The test then depends on however that helper issues the request and waits, which it shares with the other purchase tests. For a subscription on ONESTORE I would rather control both myself. I plan to build a Rec, call iab.buyItem("vip", 100, "subs", "", rec) with the request code and empty payload spelled out, and assert on rec.await().result. I am not changing the helper, because the other tests probably rely on its current behaviour and a quieter change to it could break them.

After the await, rec.purchase is populated. That is what the later checks need: the order id is compared against BillingUtils.getLocalPayInfo for the purchase's payment key. The is_subscription and "$4.99" assertions stay as they are. The test should make sure the receipt is only inspected after the callback has fired. This fits with the wider hardening of timing-sensitive tests elsewhere in the suite, such as the longer await loops and the executor drains instead of fixed sleeps.